The melodies details screen has several small robustness problems. A pending screen-fade callback can still fire after the activity is destroyed. Database cursors are left open when no rows match. The background image code calls a method on urlBg before checking it for null, so a missing background URL crashes the screen. The screen should close cleanly and handle a missing background without crashing.

In onDestroy the activity tears things down, but it never removes screenFadeRunnable from screenFadeHandler. A posted fade can therefore run against a dead activity. I will remove the callback before calling super.onDestroy(), and guard it for a null handler. In the cursor-loading method, wallpaperCursor is closed only inside the branch that iterates rows, so an empty result leaks it. categoryCursor is never closed when its own condition fails. I will move the wallpaperCursor close out of that inner block and add an else that closes categoryCursor. The exact conditions live outside the lines I'm touching, so I still need to check that categoryCursor is closed on the success path too.

For the background image, `!urlBg.isEmpty()&&urlBg!=null` dereferences urlBg before the null check. I will flip the order so the null check comes first. new ObjectKey(urlBg) also needs a non-null key, so I will pass String.valueOf(urlBg) instead. Glide still gets a stable signature and no longer throws. A test should open the screen with a null background URL and with an empty result set, then destroy it and confirm that nothing crashes and no fade runs afterwards.